CrashlyticsBridge's remote call handler casts the result holder to the project's own completion source type. Callers hand it a Play services TaskCompletionSource, so the cast fails and the transaction result is never delivered. The handler should accept the standard Play services completion source.

Right now `execute` casts its `result` argument to `completion.CompletionSource`. It then takes the service proxy from the `RemoteClient` and, as the comment says, relies on a callback wrapping that completion source while transaction 67 carries the result back. If whoever schedules this call passes a `com.google.android.gms.tasks.TaskCompletionSource`, which is probably the case for the rest of the Tasks-based flow, the cast throws `ClassCastException`. The task attached to that source then never completes.

The fix is to change the import and the cast to `TaskCompletionSource` and leave the rest of `execute` alone. I could keep the custom type and adapt it at the call site instead. That would still leave two completion abstractions, so settling on the Play services one is simpler. The callback that wraps the source probably takes the old type too and needs the same change. Any other uses of `completion.CompletionSource` also still need a look. A test should call `execute` with a `TaskCompletionSource` and check that it does not throw and that its task completes once the callback fires.